The product logo in the union order title row loads through Glide with the default load-error image, but the calls that set it are named w0 and y, which makes the code hard to read. Use Glide's named placeholder and error options so the intent is clear, keeping the same behaviour.

When getProductImage() is non-empty, the binder makes the logo visible and loads the URL with Glide, passing R.mipmap.ic_default_img_load_error to two calls, w0 and y, before into(holder.logo). The comment above says the same drawable goes to both, but the names give no hint of which slot each one fills. I read them as placeholder and error. That fits Glide's usual pattern of showing the same fallback while the image loads and when loading fails. So I switch to placeholder(...) and error(...) with the same resource and reword the comment to match. The empty-URL branch stays untouched.

Probably other binders use the same opaque names, and those are worth checking in the same pass. I also need to confirm that placeholder and error resolve on the request type returned by this Glide version's load(String). If they don't, the build fails. A quick check should show the default image while the logo loads and after a broken URL.